The profile loader in DomainGetProfileData stores the value from sessionRepository.getSession() in a variable named sessionFrame. The name does not say that the value is the session token passed to userProfileRepository.get. Rename it so the code reads clearly, with no change in behaviour.

Right now run() resets userProfileModel to all blanks. It then reads the session string from sessionRepository.getSession(), turning null into empty. If that string is empty, it sets existUser to false and returns. Otherwise it sets existUser to true and passes the string to userProfileRepository.get. The local is called sessionFrame, which is unclear and hides what the value is: a session token that both gates the logged-in check and is handed to the profile repository. I want to rename it to sessionToken in all three places it appears: the declaration, the emptiness check and the repository call.

The rename is the whole job. I keep orEmpty(), the early return, the existUser flags and the non-null assertion on the response as they are, so behaviour does not change. No other file changes alongside this one, so there is no caller's wording to check. Because the variable is local, the existing tests for the empty-session and logged-in paths should pass unchanged. They are enough to confirm nothing moved.